Loading dashboard EIO data can fail when the use case finishes off the main thread: it pushes "plan changed" and "EIO loaded" straight into shared LiveData. These signals should arrive reliably from any thread so the dashboard's pull-down panel and pending-order handling update after every load.

DashboardEioDataUseCase runs as a suspend function. After an order id and type come back, it stores pendingOrderId and pendingOrderType on dashboardState and sets planChanged.value to true. After minimumDelay.join(), it sets eioState.loadedEvent.value to true on every path. Setting value directly only works on the main thread. The coroutine probably resumes on a background dispatcher, so these writes are likely to throw. DashboardFragment is about to observe loadedEvent through DashboardObserver, which makes that signal matter. The sibling use cases (secondary tile, chat messages) are moving to postValue too, so I'll use postValue here rather than switch the whole use case onto the main dispatcher.

postValue delivers later, on the main thread, and merges values posted close together. Both posts send true, so merging loses nothing. The pending order fields are plain writes made before the post, so an observer of planChanged should still see them. A test should run the use case off the main thread with no exception, and check that a loadedEvent observer gets true even when eioList stays null.